Several helpers in the spreadsheet editing code have names that hide what they actually do. getMergedRegionAt and getMergedRegions2 sound like lookups but remove merged regions from the sheet. restorePictures removes pictures. Others carry a stray "2" suffix. Anyone reading paste or undo code can misjudge the side effects. The names should say what each helper does, with behaviour unchanged.

In the paste task, the code asks the operator for the merged regions overlapping each newly merged target area and adds them to the undo list. It calls getMergedRegions2 for this. That method walks every cell of the range and calls getMergedRegionAt, which delegates to removeMergedRegion2. So each overlapping region is removed from the sheet, not just looked up. The comment at the call site only says the results go to undo, and the name hides the removal. Meanwhile getMergedRegionOf is the real lookup-only method. Its doc contrasts itself with getMergedRegionAt, which makes the naming even more confusing.

I'm going with a pure rename rather than splitting each method into a lookup and a removal. Callers depend on the removal happening as they collect results. The region-dedup note on getMergedRegions2 also relies on a region being gone after its first hit. The new names are findAndRemoveMergedRegion, with the Sheet, Cell2 and row/column overloads, and findAndRemoveMergedRegions. Along the same lines, restorePictures becomes removePictures, addPicture2 becomes addPicture, and the border-colour getters drop their "2". Every caller has to move together, including the paste task's two addPicture call sites, the insert task, the undo manager and the border mapping. The comments that name the old methods need updating too. Nothing should change in behaviour. Existing paste and undo tests should still pass, and a test could confirm that merged regions overlapping a paste target are gone from the sheet and recorded for undo exactly once.